An answer-a-question item needs two values from the speech container's resources: the view type it uses and the value that goes first in its audio list. Today it hardcodes or scatters these. They should be read from one shared place, so item code and container codes stay in step.

AppResources already holds a Kind object. It maps the container.ActivityTypes codes to question kinds and defines PLACEHOLDER as 0. That value stands first in the option list after a wrong answer, and no question kind uses it. An answer-a-question item needs its view type and the first entry of its audio list. Nothing in AppResources names these yet, so callers probably repeat literals. That risks drift if a code changes. I'll add a small nested Values object beside Kind. answerQuestionKind will point at container.VIEW_TYPE_ACTIVITY, which needs a new import. audioPrefix will reuse Kind.PLACEHOLDER instead of a second bare 0, so the two can't diverge.

Keeping them as compile-time constants lets annotation and when-branch callers use them. The say-word fragment's comment says playList skips nulls for the placeholder slot. I still need to check how the audio-prefix entry is handled there. I also need to check which callers should switch to these names. A test should confirm audioPrefix equals Kind.PLACEHOLDER and answerQuestionKind equals VIEW_TYPE_ACTIVITY.